On the photo view screen, the file size and the permission-result handling should follow the same convention as the other gallery and video screens. Sizes should be whole-number KB or MB, printed with two decimals, so 2,621,440 bytes reads "2.00 MB". Each grantResults entry for request code 5 should be handled on its own, so behaviour matches across screens.

Right now the size code divides by 1024.0 and 1048576.0 as doubles, so 2,621,440 bytes prints "2.50 MB". To match the other screens I change longsize to a long and use 1024L and 1048576L. The `< 1024L` threshold and the df2 format stay as they are. Because the value is now a whole number, the two decimals always print ".00": the example gives 2560 KB, which is not below 1024, and then 2 MB, shown as "2.00 MB". Any fraction is cut off, so a file just under 2 MB shows "1.00 MB". I also rewrite the comment so it describes integer division. A test should check the byte counts on both sides of the 1024 KB boundary and that example.

In onRequestPermissionsResult, case 5 sets a single ntPermsGranted before the loop. After the loop it continues once, only when every entry was granted. I move the flag inside the loop and run the network check and the sign-in or connect step inside the loop too, as the other activities do. This changes behaviour. When two permissions are granted, the sign-in step runs twice. Because the flag resets on each pass, a granted entry that follows a denied one still continues after the denial toast. An empty array still runs nothing, and the `length <= 0` test inside the loop can never be true. Tests should cover one grant, two grants, and one denial plus one grant, and count how often the step runs.